In the team detail screen's fixture loading, several local variable names say nothing about what the variables hold. The JSON helper is called `serializer` though it reads a file, the read text is `str`, and the two date formats are `sdf1` and `sdf2`. I want these locals renamed to describe their roles so the code is easier to follow. Behaviour must not change.

Today the code builds a GeneralJSONParser with an empty string, RequestTypes.EMPTY and no listener, and calls it `serializer`. It only uses it to call readFromFile on the chosen fixture file, so `parser` fits better. The returned text goes into Genson to become a Fiksture, so I call it `json` rather than `str`. The two SimpleDateFormat instances read "dd.MM.yyyy" and write "dd MMMM yyyy, EEEE". Naming them `inputFormatter` and `outputFormatter` makes the parse-then-format step readable without the pattern strings. This matches the local-name cleanups going on in MyProfile, ChannelList, NewsList and the parser class itself.

This is a pure rename, so I keep every call, argument, pattern and catch block exactly as it is. The empty catches stay too. A failed deserialize still leaves allFikstur null, and a failed date parse still leaves date_string at its previous value. I'll check that the new names don't shadow any field in TeamDetail or BaseActivity, since `json` and `parser` are common words. A test that loads a known fixture file and checks the formatted date_string values and the filtered matches should give the same results before and after.